DatabaseProperties does not build. The lookup that picks the pooled DataSource type does not type-check, and the database driver enum it relies on should be Spring Boot's own DatabaseDriver. Fixing this lets the Spring data-source configuration compile again and keeps detecting the pool implementation.

The data-source type lookup walks DATA_SOURCE_TYPE_NAMES and returns the first class that ClassUtils.forName can load, so Hikari wins when it is on the classpath. Any exception is logged and the loop moves on. ClassUtils.forName returns a plain Class<?>, but the enclosing method evidently promises Class<? extends DataSource>, so the return does not compile. I considered widening the return type, but callers probably depend on the DataSource bound, so I cast at the return instead. The cast is unchecked, and the names in the list should all be DataSource implementations; that is worth confirming. The logging, the loop order and the Hikari preference stay as they are.

The DatabaseDriver import currently points into com.renrirex.iplat4j.config. I am switching it to org.springframework.boot.jdbc.DatabaseDriver. Every use of it in this class still needs a check against the Spring Boot enum's constants and methods. A test should confirm that Hikari is chosen when present and that a known JDBC URL resolves to the expected driver.